The stored-procedure wrappers in the AalmGl application module, update_original_gl_doc, reverse_document, gl_posting and create_gl_assistance_from_tables, each cast the module's transaction to the concrete implementation class before creating a callable statement. This ties the module to an internal framework class for no benefit. If the transaction is ever something other than that class, the calls fail with a cast error. The module should rely only on the public transaction interface the framework exposes, so it stays portable and less fragile. Each procedure call should behave exactly as it does today.

Each of the four procedure wrappers in AalmGlImpl starts the same way. It fetches this.getDBTransaction(), casts the result to DBTransactionImpl into a local dbti1, and calls createCallableStatement on it with a call string and 0. The cast is the only reason the module imports oracle.jbo.server.DBTransactionImpl. Nothing else in these methods uses dbti1 for anything implementation-specific; it is used only to create the statement. As I understand it, createCallableStatement(String, int) is available on the DBTransaction interface that getDBTransaction() returns, so the downcast buys nothing. I still want to confirm that the method compiles against the interface. The cast also means a ClassCastException would surface if the framework ever handed back a different transaction class.

I could keep a local variable typed as DBTransaction in each method. But the variable is used once, so I'll call getDBTransaction().createCallableStatement(...) directly and drop the local entirely. With the cast gone, the DBTransactionImpl import becomes unused and should be removed. The call strings, the 0 argument, the parameter binding, and the surrounding try blocks all stay as they are. The statement-creation line is the only thing that changes, so execution, error handling and statement closing keep their current behavior. I should search the rest of the file for any other DBTransactionImpl references before deleting the import. If one remains, compilation will tell me.

There are no new edge cases. Creation and execution go through the same transaction object as before, now referenced by its interface type. For a test, I'd run each of the four methods against a database with the procedures installed. update_original_gl_doc, gl_posting and create_gl_assistance_from_tables should still complete without error and leave the same data effects. reverse_document should still return the same Integer for a given org code and document id. A clean compile with the import removed is the main check that no implementation-only API was being relied upon.